The native ad setup in the Konka main activity refers to ad loader and request types only by unclear short names (e_2, e_2.a_2, f_2) and calls methods named a(). Nobody can tell what this code does without tracing those types. It should read in terms of the public Google Mobile Ads loader and request API, matching the banner and app-open screens. Ad behaviour must stay exactly the same.

When internet is available and the unit id is not empty, KonkaMainActivity builds an ad loader from context and unitId. It then configures a NativeAdRenderer and native ad options through the builder's delegate, builder.b, with each step logging and swallowing its own RemoteException. Finally it builds the loader and loads it with a default request. Today all of that is written against e_2.a_2, e_2, f_2 and f_2.a_2. I'm moving it onto AdLoader.Builder, AdLoader, build(), loadAd() and AdRequest built from AdRequest.Builder. The banner screens, the splash screen and the app-open callbacks are being moved onto AdView, AdSize, AppOpenAd and FullScreenContentCallback in the same way, so every ad entry point reads alike. Once nothing here uses k3.e_2 or k3.f_2, those imports go.

This is a rename only, so the flow has to stay as it is. The empty-unit-id case still skips the request and leaves the placeholder visible, and the no-internet branch still just logs. The setup steps still go through builder.b (g0_2) and the c50, ou and rb0 helpers. So I still need to check that the public builder type exposes that b field with the same delegate type, or this won't compile. A test should pin down three things: a non-empty unit id with connectivity issues exactly one load, an empty id issues none, and a failed options step does not stop the load.